The shared recycler adapter has several interchangeable names for the same actions: setData, setItems, addItems, updateData, and getData, getItems, getDataList, getList. Callers each pick a different one. The adapter should expose one name per action, and every list screen should use it, so the code reads consistently.

In BaseRecyclerAdapter, getItems, getDataList and getList all return dataList, just like getData. setItems, the two addItems overloads and updateData all forward to setData. setOnItemClickListener2 and getOnItemViewClickListener duplicate setOnItemViewClickListener and getItemClickListener. I am keeping setData and getData because they hold the real bodies, and I am deleting the aliases. Every caller then has to move over: NewsCommentFragment, MediaFollowActivity and IntegralFragment use updateData, VideoListFragment uses addItems and getItems, AuthInfoFragment uses setItems and getItems, and SubscribeMoreActivity uses addItems and getItems. Other modules probably call the removed names as well, so I still need a project-wide search for each one.

Behaviour must not change. Each alias is a plain forward, so page 1 still replaces the list and later pages still append. In NewPoliticListFragment, which already calls setData with a raw cast, I only swap the fully qualified java.util.List for an import. The real check is that the whole project compiles. A test could confirm that setData(true, …) replaces the list, setData(false, …) appends, and getData returns the live list.